The cart gift-with-purchase product card code is hard to read and maintain because many Compose types and calls go by short, unclear names: scope parameters, restart scopes, measure policies, composition-local maps, the applier check and alignment lookups. Developers cannot tell what a slot lambda receives or which alignment a row or box uses without guessing. The card should refer to the real Compose layout and runtime types and calls throughout, like the sibling screens being brought in line alongside it. Rendering, alignment, slot behaviour and recomposition must stay exactly as they are today.

Today the card and its layout function type things by names whose meaning is unclear. The slot lambdas take a `j11` or `qu6` receiver. Restart handling stores `composer.endRestartGroup()` in an `e17` and calls `.a(...)` on it. Measure policies are `am4`, composition-local maps are `fb1`, and the applier guard tests `instanceof yp`. Alignment comes from `j9.a` through single-letter methods `l()`, `o()`, `m()`, `k()` and `i()`, and the scope instances are `ru6.a` and `k11.a`. Row weight goes through `qu6.d(...)`, and box policies through `BoxKt.h(...)`. The code works, but a reader cannot see which Compose concept each piece is.

Each of these maps onto a public Compose type. The column slots receive `ColumnScope` and the row slot `RowScope`. The restart scope is a `ScopeUpdateScope` registered through `updateScope`, and the policies are `MeasurePolicy`. Locals are `CompositionLocalMap` and the applier check is against `Applier`. Alignment is `Alignment.Companion` with `getTop`, `getTopStart`, `getTopCenter`, `getStart` and `getCenterVertically`, and the scope instances are `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. Weight goes through `ComposeJvm.weight$default` and the box policy through `BoxKt.maybeCachedBoxMeasurePolicy`. I add the matching imports at the top. Other screens such as the autoship edit screen, the delivery frequency screen and the landing page content get the same treatment, so the vocabulary should match theirs.

I rename the types in place rather than rewrite the layout as idiomatic `Row`/`Column`/`Box` calls. The explicit node blocks each follow a fixed order: applier check, then create or reuse, then policy, locals, key hash and modifier. The `changed`/`defaultMask` bit handling in the restart lambdas is tuned too. Restructuring would risk changing skipping and restart behaviour, and renaming does not. Helpers that are still unclear, such as `l91`, `vm8`, `c42`, `rh6`, `n24` and `s13`, stay as they are for now.

The risky spots are the places where a name carries meaning. Each alignment call has to resolve to the same alignment as before. The image box must still choose top-start when `prefillInfo` is non-null and top-center otherwise. The outer row and the content row use top, the price row uses center-vertically, and the columns use start. The locals `centerVertically` and `bottomAlignment` do not describe what they hold. That needs a separate look, not a silent behaviour change here. The bridge methods `h(...)` and `d(...)` cast `Object` arguments to the receiver type before calling `invoke`. Those casts must change together with the `invoke` signatures, or the calls will not compile. The `ms3.h(scope, "$this$CartGwpProductCardLayout")` null checks stay untouched.

The restart paths need care too. `CartGwpProductCard` and `CartGwpProductCardLayoutPublic` both rebuild from captured arguments, with bit 0 forced on `changed`, and the layout wrapper also passes `changed1` through as is. Only the scope's type and the registration method name change there. `ComposeJvm.weight$default` is called with the same argument order as the old call: scope, modifier, 1.0f, false, 2, null. I still need to confirm that its mask semantics match.

A test should pin down that the card still renders its image box, badge, card content, cart button and price row in the same arrangement. It should use both a null and a non-null `prefillInfo` so that both box alignments are exercised. It should force a recomposition so the restart scopes re-enter `CartGwpProductCard` and the layout wrapper without error. It should also invoke the column and row slots through their generic bridge methods, so a mismatched cast fails loudly.